The settings screen's handlers for the list-order radio row and the pin-colour section no longer match the callback interfaces the fragment implements. Choosing a sort order or a pin colour should again be saved and applied, and the fragment should build cleanly.

Right now SettingFragment overrides onSelected with a UICheckboxRadio row plus an index, and onThemeColorChanged with a UIThemeColor section, a position and a colour. Neither body uses the first argument. onSelected stores the index under "list_mode" and copies it into AppConfig.INSTANCE.sortOrder; onThemeColorChanged stores toHex(color) under COLOR_KEYS[position]. Since no other file changes with this fix, the interfaces probably already declare these methods without the source-view parameter, and I should still confirm that. If they do, the @Override annotations point at methods that don't exist, so the fragment won't compile and the two settings can't be saved.

The fix is to give both overrides the interface's shape, onSelected(int) and onThemeColorChanged(int, int), and leave the bodies exactly as they are. Putting the view parameter back into the interfaces would be the wrong direction, because the handlers never read it. I also need to check whether any caller still passes the view. A test should check that selecting index 1 stores 1 under "list_mode" and sets sortOrder to 1, and that a colour change at a given position writes its hex string to the matching COLOR_KEYS entry.